Opening a wonder from the wonders list still routes to the old WonderView screen. The wonder screens are moving to WonderDetailView. Tapping a wonder should open that detail view so users reach the current screen and the routing agrees with the other wonder actions.

Today WondersListController.openWonder loads a wonder through WonderAsyncService. In onServiceResult it casts the result to WonderEntity and wraps it in a ViewAndModel aimed at WonderView.class, then passes it to callback.onResult. The target screen for wonder details is now WonderDetailView, so the list controller has to point at that class instead. WonderController's build path and its other result path have to move the same way, or the two routes would open different screens for the same model. I am keeping the cast to WonderEntity and the callback flow as they are. Only the view class, the import, and the Javadoc change.

Other code may still reference WonderView, such as ControllerFactory's view-to-controller mapping, and that needs a look so WonderDetailView gets a matching controller. A test should check that openWonder hands the callback a ViewAndModel whose view class is WonderDetailView and whose model is the returned WonderEntity.